The prepay test "noAmountTheSdkUnpaidAPatientNotInHospitalAndAnUncertifiedOne" also checks that an Alipay payment of 300 fails with "支付失败" and leaves the balance at ¥ 2034.40. That outcome is decided by how the payment SDK answers under test, not by the app. The test should cover only the app's own prepay behaviour, and its name should say so.

The test runs in this order. It waits for "¥ 2034.40", confirms with no amount, then confirms with "0" and expects "请输入充值金额". It then types 300, picks "支付宝支付", confirms, waits for "支付失败" and checks that the amount has not changed. Only the first part tests our validation. The Alipay step relies entirely on the SDK reporting the order as unpaid in the test environment, so what it really pins is that SDK's answer. The same kind of checks in the other tests are being dropped as well: map overlays, server order records, the device location fix, and the map-app hand-over. I remove the Alipay block and rename the method to noAmountAPatientNotInHospitalAndAnUncertifiedOne. I could have kept the step by configuring the SDK's answer, but that would still be testing the SDK rather than the app.

One side effect is that amount_edt now stays at "0" when the test moves on to change_family_layout and ChangeFamilyActivity. The later steps probably don't read that field, but I should check before relying on it. What the test must still pin is the empty-amount toast, the "请输入充值金额" toast for 0, and the family/uncertified flow.